The test host drives the TV app's remote-control keys only at the activity's own window. When a dialog opens, such as the locked-song prompt, keys still go to the activity behind it, and the dialog's texts never appear in the screen dump. Tests then fall back on calling performClick and reading ShadowDialog directly. Focus also behaves as on a touch device, so focus requested in code is not taken the way a TV takes it. Keys should reach whatever window has focus, screen texts should include the dialog, and the host should start in non-touch mode, so tests exercise real D-pad navigation.

Today AppHost.launch builds MainActivity and marks its window focused, and press dispatches key down and up through the viewRootImpl of activity.window.decorView, then settles. screenTexts walks only that decor view. Whatever shows in a dialog therefore cannot be reached by a key press and cannot be read. The tests get around this. They click buttons by hand, and ContentDetailsTest takes ShadowDialog.getLatestDialog and checks isShowing itself.

There are two causes. The first is routing. A shown dialog has its own window and view root, and on a device the window manager gives it focus, so that is where keys go. The second is touch mode. Robolectric's instrumentation starts in touch mode. In touch mode, a requestFocus on a view that is not focusable-in-touch-mode does nothing, so the app's focus calls on the home tab or the positive button would not land the way they do on a TV. I plan to call setInTouchMode(false) on the instrumentation at the start of launch. That runs before the activity is built, so every window opens out of touch mode.

For routing, I need a way to find the dialog that belongs to a given activity. ShadowDialog.getShownDialogs lists every dialog shown so far. I take the last one that is still showing and whose context chain, unwrapped through ContextWrapper.baseContext, reaches this activity. Matching on the context keeps a dialog shown over a different screen from being picked. Filtering on isShowing skips dismissed dialogs. I considered taking the latest dialog, which is the easy route, but it ignores both of those cases. focusedWindow then returns the dialog's decor view when there is a dialog, and otherwise the activity's decor view. press dispatches to that window's viewRootImpl.

A dialog window does not report window focus on its own under Robolectric, and a view root without window focus drops keys. So before dispatching, if the target window lacks hasWindowFocus, I call callWindowFocusChanged(true) on its ShadowViewRootImpl and idle the main looper. There is also a quirk: Robolectric's Activity.getCurrentFocus returns only what was set on the shadow. The app probably reads currentFocus when it handles keys, so before each press I set it from decorView.findFocus to match the window's real focus.

screenTexts should also collect from the dialog's decor view after the activity's, which keeps drawing order. Other files then need updating. The Launcher tool can use focusedWindow for its focus report and drop its own focused-view search and ShadowDialog import. It can also send keys to the dialog. StartTest can replace performClick with DPAD presses and assert focus ids. ContentDetailsTest can look up the dialog through AppHost.dialog.

The tests should pin down several behaviours. After launch, DPAD_DOWN moves focus to ctaButton and UP returns it to homeTextView. BACK shows the exit message with positiveBtn focused, and DPAD_CENTER on it hides the message. RIGHT moves focus to negativeBtn, and CENTER finishes the activity. In the connection-error case, focus starts on positiveBtn and comes back there after DOWN, RIGHT and LEFT. For the locked-song dialog, focus starts on ihrDialogPositive and RIGHT moves it to ihrDialogNegative. ENTER then dismisses the dialog, and playback still shows the same track with no SKIP report.